The dialog helper in MyApplication and the DialogCallback interface depend on short, unclear names such as k, k.a_2 and AlertController.b_2, and they set builder fields like z, y and E directly. Nobody can tell what the dialog code does or change it safely. I want it to use the public AndroidX dialog API with readable names, and the rating and login dialogs must keep behaving as they do now.

Right now showDialog builds a k.a_2, reaches into its params object of type AlertController.b_2, and assigns the inflated view to z, 0 to y and false to E before calling a() to get a k. It also makes a MyApplication instance that it never uses. The window setup afterwards (slide animation, transparent background, gravity) is easy to follow. Everything before it is opaque and tied to AlertController internals. I plan to use AlertDialog.Builder with setView(dialogView) and create(), and to drop the unused instance. Setting fields on a public API class is not an option. I am not sure what y and E meant. y = 0 is probably a view-layout-resource flag, and E might be a spacing flag. I need to check that the dialog layouts still look right without them.

DialogCallback.onDialogShown has to take AlertDialog, so every implementer changes with it: the anonymous callbacks in HomeActivity and RateDialogListener. A test should confirm that findViewById on the shown dialog still returns smile_rating and tvExit, and that gravity and transparency still apply.